The staging endpoint config builds its auth-login and newsletter URLs by calling a string helper in the UI helper package. That makes a plain config class depend on the UI layer just to join two constant strings. These URLs should be defined without that dependency, and their values should stay exactly the same.

Right now StagingEndpoints imports app.ui.helpers.ViewHelpers for one reason: authLoginUrl and newsletterUrl call ViewHelpers.concatTwo with a host literal and a path literal. Apart from INSTANCE, every other field shown is a literal or an EncodedStrings reference, so those two calls are the only link from config to UI code. Two literals joined with + give the same string, and the compiler folds them into a constant, so I'll write them that way and drop the import. I'm keeping the host and path as separate pieces, not merging them into one literal, because the split mirrors how they were written before. ProductionEndpoints has the same pattern with its own host, and I'll change it the same way.

One thing still needs checking. I'm assuming concatTwo does plain concatenation, with no separator and no escaping. I'll read it before relying on that. The newsletter path contains a comma and a query string, which a helper could in principle treat specially. I'll also check whether anything else still uses ViewHelpers.concatTwo before anyone thinks about removing it. A small test should pin the exact values of authLoginUrl and newsletterUrl for both staging and production.